In the early-stage ("所处阶段") filter popup, reopening the popup after choosing stages shows every option unchecked, even though the earlier selection is still stored. Users can't see what is active and have to pick again. When the popup opens, the options the user selected before should appear already checked, so it matches the filter that is actually applied.

Right now the popup builds its list of KeyValueBean options and hands it to FilterLayout through setLayoutDataFromKeyValueBean(keyValueBeans, null). Because the second argument is null, no item comes up checked. The earlier choice is kept in mSelectIds as a comma-joined string of keys. The layout, though, expects the checked items as list indexes, so I can't just pass the stored string through. I need to turn keys into positions. I'll split mSelectIds on commas, and for each key walk keyValueBeans looking for an item whose getKey() equals it, adding each matching index to a List<Integer>.

I'll skip the matching entirely when mSelectIds is empty, using TextUtil.isEmpty, which probably also covers null. That way a first open still shows nothing checked, just as it does now. A key with no matching bean simply adds nothing. A key that appears twice in the string adds the same index twice. It's worth checking how FilterLayout handles a repeated index. The comparison is an exact string match, so keys carrying whitespace after a comma would not match.

A test should open the popup with mSelectIds set to one key and to several keys, and check that the matching positions are checked. It should also cover empty or null mSelectIds, which should leave nothing checked.